Several view binding classes, including the one for the slider setting layout, refer to resources through imports named `R$id` and `R$layout` instead of the usual `R` class. That form is unusual in Java source, and the project probably cannot build while these references stay. Every binding should refer to its layouts and view IDs the standard way, through its own module's `R`, so that the project builds reliably and these classes read like any other resource code. Inflating and binding must behave exactly as they do today.

Right now `SliderSettingLayoutBinding` imports `com.lorvirio.alarmmobile.android.R$id` and `R$layout` as if they were top-level classes. It then uses them to inflate `slider_setting_layout` and, in `bind`, to look up each child: `help_text`, `left_image`, `max_text`, `min_max_text_layout`, `min_text`, `right_image`, `slider_layout`, `slider_main_layout`, `slider_setting_description`, `slider_setting_title` and `value_indicator_seek_bar`. The lookups run in field order inside the `missingId` block, and the code leaves the block at the first null.

The trouble is the `$` form. In source, the generated resource classes are nested inside `R`, and the way to reach them is `R.id` and `R.layout`. A reference to `R$id` as its own class is unusual. Whether javac resolves it probably depends on how `R` ends up on the classpath, so I don't want to rely on it. It also doesn't match how the rest of the code base refers to resources. I'll import `R` from the same package and write `R.layout.slider_setting_layout` and `R.id.<name>` at each site.

I could instead import the nested classes directly, with `import ...R.id;` and `import ...R.layout;`, and keep bare `id.` and `layout.` prefixes. That would clash with the local variable already named `id` in `bind`, which gets each resource id assigned in turn, and it would read badly there. Importing `R` avoids the clash and keeps every reference fully qualified.

Nothing about behaviour should move. The ids are the same and they are checked in the same order. The `missingId` early exit stays exactly as it is, so it still reports only the first absent view. `inflate` still passes `false` to `LayoutInflater.inflate` and attaches separately, so the binding stays rooted at the inflated view. The same rewrite applies to every other binding that uses this form, for example `CarIssueFooterBinding`, `MsaSearchBarBinding`, `TvSimpleListItemBinding`, `NoonlightOtpInputFieldViewBinding`, `ActivityFilterCategoryHeaderBinding` and the scenes and recording-rule bindings. I need to watch the module boundary. `CardPageContainerBinding` belongs to `com.lorvirio.alarmmobile.common.dashboardcard`, so it must import that module's `R`, not the app's. Any remaining `R$` reference elsewhere still needs a search across the project.

The main check is that the affected modules compile cleanly. Beyond that, a test should inflate `SliderSettingLayoutBinding` against the real layout and assert that every field is non-null. It should also check that each field points at the view with the matching id, for example that `valueIndicatorSeekBar` is the `ValueIndicatorSeekBar` found under `value_indicator_seek_bar`. A test that binds a root lacking one child would confirm that the missing-view path still trips on the same id as before.